The shared chart components (config, metrics calculator, line/bar views, crosshair, gesture layer, number formatting and theme colours) now use one consistent set of names. The DR history chart still calls them by the old names and no longer builds. It needs to work against the current API and look and behave exactly as before. The line chart hides its x labels and shows prices to 4 decimals. The volume bars show whole numbers, and the dates appear once, under the bars. The crosshair keeps its price and volume labels and its marker dot.

The DR history screen stacks two charts, a price line over a volume bar chart. It draws a crosshair over both and a gesture layer on top. Every piece it touches has been renamed in the shared chart package. The sibling screens (futures K-line, SHIBOR, time chart) are moving to the same vocabulary: `buildLineMetrics` instead of `buildMetrics`, `yAxisLabelFractionDigit` for decimals, `onLayoutMeasured` and `onDrawParamsChange` for the view callbacks, and `data`/`layout`/`touchX`/`drawParams`/`onCrosshairDraw` on `CrosshairView`. This file still uses the old spellings (`showXAxisLabels`, `yAxisDecimals`, `onLayoutCalculated`, `onSelectedParamsChanged`, `selectedX`, `topContent`, `bottomContent`, `setDragX`, `setViewport`), so it fails to compile. The work is a rename pass. No behaviour is meant to change.

The config mapping is direct for the line chart: `showXAxisLabel = false` and `yAxisLabelFractionDigit = 4`. The bar config is the subtle one. It used `showCustomXAxisLabels = true` to make the bar chart the only one drawing dates. That flag has no counterpart in the current `ChartConfig`, so I pass `xAxisLabels` with `yAxisLabelFractionDigit = 0` and rely on the default for showing x labels. I still need to confirm in `ChartConfig` that the default is on and that supplying `xAxisLabels` is enough to draw them. Otherwise the dates would vanish from both charts and the comment about dates appearing once would become false.

Both metrics objects become `buildLineMetrics` calls. I keep the separate `remember` keys on `lineData` and `barData`, so price and volume keep independent y ranges, as the comment says. The time chart passes named arguments (`data =`, `additionalValue =`) to this function. I pass the list positionally, which should resolve to the first parameter, but I will check the signature.

In the crosshair, the two slot lambdas keep their bodies and move to `drawBackground` and `onCrosshairDraw`. The lambda shape `(px, index, textMetrics, bounds)` matches what SHIBOR passes to `onCrosshairDraw`. The `formatFloat` extension on Float is gone in favour of a top-level `formatFloat(value, digits)`, so the volume label becomes `formatFloat(y, 0)` and the price label `formatFloat(yVal, 4)`. `ThemeColors.markerFill` and `markerStroke` no longer exist. I use the palette swatches `swatch50` for the fill and `swatch2` for the ring. I should compare those against what the marker names resolved to, so the dot keeps the same colours. `GestureLayer` takes `offset`, `width`, `onTouch` and `onViewportChange`. I map the existing arguments onto them one-for-one, keeping the values and the NaN fallback when the touch ends.

The alternative would be thin adapter overloads in the chart package that accept the old names. That would only keep two vocabularies alive. The other screens are being moved onto the new names, so this one should follow.

Edge cases are the same as before. An index from the crosshair must stay within `barData` and `lineData`. Also, the price dot is computed from `currentMetrics.minY` and `rangeY`, so the rename must not change which metrics object that refers to. For verification, the file should compile. The price label must still format to four places and the volume to none, with the same rounding as the old extension. Dates must render only under the bar chart. Dragging must still move the crosshair and pan or zoom both panels together through the shared viewport.